The swipe-to-reveal payment feed rows, and the template list rows that work the same way, call SwipeLayout through the bare method names k and n. Nobody reading the item binder can tell what those calls do, and the doc comment on the menu handlers repeats the confusion by saying they "call n on the swipe layout". The rows should use SwipeLayout's descriptive methods for registering the right-edge menu and for closing the row after a menu action. The row behaviour must not change. Every swipe row in the app should follow the same convention.

When FeedPaymentItemBinder binds a row, it turns swiping off in selection mode and sets the show mode to LayDown. It then calls k(SwipeLayout.DragEdge.Right, binding.layoutMenu), which must be what attaches the menu layout to the right edge, and turns on click-to-close. There are five static menu handlers: onReturnClick, onReply, onPrint, onCopy and onDelete. Each one notifies the optional action listener and then calls binding.swipeLayout.n() whether or not a listener is set. From the context, n has to close the revealed row. The names themselves say nothing, so the code only makes sense if you already know that.

I want to call SwipeLayout by its descriptive names: addDrag in place of k and close in place of n. The arguments stay as they are, and so do the order of calls and the listener-then-close sequence in each handler. I considered adding a small local helper that wraps the swipe layout. That would add a layer just to hide a naming problem, while using the library's own API directly is clearer and matches how the other calls in the same block read, such as setShowMode and setClickToClose. I also need to fix the doc comment so that it says the handlers call close.

SwipeTemplatesAdapter follows the same pattern. Its deleteItem and renameItem call n after invoking their callbacks, and its row setup registers layoutBack on the right edge with k. It needs the same edit so the two adapters stay consistent. I should search the project for any other binder that calls k or n on a SwipeLayout. I should also check that the library version we build against exposes addDrag with the (DragEdge, View) signature and a no-argument close, because the whole edit depends on that. A useful test binds a row, triggers each menu button, and checks two things: the matching listener method gets the item, and the swipe layout ends up closed, including when no listener is set.